The comment operation dialog no longer compiles against the current view-holder API. The calls that look up the R.id.ka, R.id.kb and R.id.kc views fail type inference. The dialog should build again and keep showing the same entries to the same users.

In CommentOperateDialog, viewHolder.findView is called with no type argument and the result is assigned to a plain val. The code then reads and sets view.visibility. findView is probably a generic method whose return type comes from the call site. With nothing to infer it from, Kotlin cannot resolve the type. The nearby adapter and decoration code is also being moved to a changed holder and base-class API (itemView instead of view, ItemViewHolder without a type parameter), so this breakage fits the same move. I only need visibility, so I pass View as the explicit type argument at the three sites rather than cast or declare the val's type. It is the smallest fix and leaves no unchecked cast.

The visibility logic stays as it is. The ka and kc conditions are exact opposites, so exactly one of them is shown, and kb appears only when pub_status is -1. If comment is null, the user id is compared against null. A check should confirm that each case still shows the same views.